During a game, network quality is never reported to the app's listener. Statistics samples come in, but the listener never gets the network-state message (6087) saying whether the connection is good, fair or poor. Apps use this to warn players about a bad connection, so it must work: from the second statistics sample on, the state should be scored and reported.

StatisticsNetworkImpl scores each sample against networkConfig.goodScore and commonScore. It picks a level of 20, 10 or 1 and a label taken from WLCGResUtils.INSTANCE.getString with the StringRes.welin_game_networkstate_* ids. Only after that does it decide whether to report. My guess is that the StringRes ids do not match the resources that WLCGResUtils reads from, so the label lookup fails and the report never gets out. The strings belong to the SDK itself, so I will point the three lookups at the SDK's own R.string ids and drop the StringRes import. Copying the ids into StringRes or hardcoding the text would split the string source in two. The scoring thresholds and levels stay as they are. Other places that still read these labels through StringRes need a look.

The test connects the adapter and then signals game start through the IGameLife service, passing WLCGStartService's current scheme, the same way startGame does. It then feeds two samples, each with a UDP delay of 20 and a loss rate of 0. After the first sample, 6087 must not have been sent, which pins down that the first sample is not reported. After the second, it must have been sent, because 20 ms with no loss should score as good.